On the camera page, the hint that walks the user through the two sides of an ID card ("请将人像面对准线框", then "请将国徽面对准线框") should only appear for scan type 1. For other scan types it makes no sense and should not be visible. For type 1 it must stay visible and keep flipping to the emblem side after the first shutter tap. The tests need to check this.

Today the tests reach the hint through the `hint` accessor on `FragmentHostActivity`, which takes the first child of the `PicFragment` root and then that group's child at index 3. They only check the hint's text, never whether it is visible. So a hint showing on a non-type-1 page would pass unnoticed. The camera layout is being regrouped so the hint sits inside its own container. That container is the second child of the root's first child, and the hint is its second child. I update the accessor to follow that path. If I don't, the cast breaks or the test quietly reads the wrong view.

For visibility I use `isShown` rather than checking `visibility` directly. `isShown` also takes the ancestors into account, so it stays correct whether the hint or its container is the view that gets hidden. In the permission-grant test, which does not open type 1, I assert the hint is not shown. In the type 1 test I compare text and `isShown` as one pair, so a single failure reports both facts. That test still taps the shutter and expects the emblem-side text, and it repeats twice to catch state left over from a previous open.